The calendar event service no longer builds. It still calls the old calendar and dialog helpers (CalendarUtils.isEventExist, CalendarUtils.addEvent and DialogUtils2.showAlertDialog), and the shared utilities have since been renamed. The service needs to use the current helper names. Users must still be able to add an event to the calendar, skip events that already exist, and see the prompt when calendar permission is missing, with the same toasts and dialog text.

Today addToCalendar checks CalendarUtils.isEventExist with the top activity, start date, end date and title. If the event exists it shows "已添加到日历" and returns. Otherwise it builds a description from notes and URL and calls CalendarUtils.addEvent, then toasts success or "添加日历失败". The permission-denied path calls DialogUtils2.showAlertDialog with a title, a message, two empty button labels, false, and a DialogUtils.TwoButtonListener. The shared utilities now use new names across the project: other callers are moving to methods like withdrawCheck, createService and openCenter. So I rename the calls to CalendarUtils.hasCalendarEvent, CalendarUtils.addCalendarEvent and DialogUtils2.showDialogWithTitle and leave every argument and branch as it is.

The renames work only if the new methods take the same parameter order and the same boolean meaning. I need to check their signatures, especially the single false flag on the dialog helper and the alarmMinutes argument. I should also check that hasCalendarEvent still returns true when an event exists, so the early return keeps its sense. A build plus a manual check covers this: add an event once, add it again and get the "已添加到日历" toast, and deny calendar permission to see the dialog.